West settings changes made through the settings service are not applied yet: nothing consumes the queued state updates, so listeners are not notified and a board change does not clean the build directory or force a CMake reload. Updates should be applied in order, one at a time.

This file already has a private StateCollector<T> that implements the FlowCollector for state transforms. When the board changes, it cleans the West build directory, because the old output is unusable, and then schedules a forced CMakeWorkspace reload. WestSettings now sends transforms through a rendezvous channel and launches one collector in its init block. That collector has to come from this file, but StateCollector is private and generic. I don't want to widen it. Instead I'll add a small internal class that delegates FlowCollector to StateCollector<Unit>, so the type parameter and the logic stay hidden. The class name is unclear, but WestSettings expects it. The cleanup call also becomes cleanWestBuildDirectory(settings.project), which probably means the helper is now a plain function taking the project. I still need to check its declaration.

A test should send transforms through updateState and check that they are applied in call order. It should check that listeners on WestSettings.Listener.TOPIC hear about build dir or option changes. It should also check that a board change cleans the build directory and ends in a finished CMake reload.